In the SyncAdapter constructor, the member ID and token are read from the patient-detail preferences with explicit casts to String that look redundant. The cleanup is wanted to make that read cleaner and easier to read, without changing which values are loaded or how sync behaves.

Right now the SyncAdapter constructor builds a CurePillboxPrefManager, then reads "member_id" and "member_token" out of the map returned by getPatientDetail(), casting each result to String before storing it in mPrefMemberID and mPrefMemberToken. The casts only make sense if that map is raw or typed with Object values. I'm inferring that getPatientDetail() already returns a map typed with String values. If so, get() already gives a String and the casts are noise, which IDEs flag as redundant.

I drop the casts and keep everything else: the same keys, the same fields, and getLastSyncTime() read as before. Before I do, I still need to check getPatientDetail()'s real signature. If it is raw or Object-valued, removing the casts will not compile, and the right fix would be to tighten that method's return type instead. Behaviour does not change, and a missing key still gives null. A test only needs to confirm that both fields still get the stored member ID and token.